The rubbish cleaning screen still calls fragment transactions through unreadable one-letter methods. It also checks clean time and reads settings differently from the other clean screens. Make this screen use the same readable fragment-transaction calls and the same "is a clean due" check against the shared preferences as the speed, cooling and power screens, so the code is consistent and easier to maintain.

Right now showStage in RubbishActivity starts a transaction, calls transaction.a(), and commits each stage with transaction.b(id, fragment, tag).b(). The names don't say what happens, though the pattern matches swapping one fragment into rubbish_frameLayout. onCreate decides between scanning and the complete page with CleanTimeUtils.needsScan on MyApplication.settings.getLastCleanTime(). The other activities are moving to replace(...).commitAllowingStateLoss() and to CleanTimeUtils.isCleanDue on MyApplication.preferences, so this file should follow. I'm matching PowerActivity and calling disallowAddToBackStack() in place of a(), not dropping the call as the speed and cooling screens do. That keeps this screen off the back stack as I read it.

The branch logic stays the same: a due clean shows stage 0, otherwise skipScan is set and the complete stage is expected. I need to make sure needsScan and settings are no longer referenced anywhere, or that they are removed consistently. I also need to confirm isCleanDue keeps the same threshold. A test should cover both outcomes of the time check, the complete stage opening with skipScan set, and the tags "FragmentRubbishList" and "FragmentRubbishComplete" still being findable.